The WindMill feed ad wrapper does nothing when the host app uses it. Rendering never puts the ad into the supplied container. The express interaction listener never hears about shows, clicks, render success or render failure. The dislike, media and download listeners are never attached to the network's ad. The wrapper should render the WindMill ad view into the container and pass the network's callbacks through to the SJM listener. Render success should carry the size the network reports rather than a fixed size. Without this, publishers get no feed ads from this network and no events for them.

Today every behavioural method in WindMillFeedAd is declared native. That covers the binder `a(nativeAd, sourceName)`, `getExpressAdView`, `render`, the listener setter, the SjmNativeAd hooks and the four `NativeAdInteractionListener` callbacks. None of them has a Java body, so none of this behaviour lives in the class. The constructor only stores the ad and the context and sets `active`. The container and `expressListener` stay null until something fills them. I am giving each method a plain Java body that ties the WindMill ad to the SJM interface.

For `render(container)`, I store the container, bind listeners through `a`, call `nativeAd.render()` and then fetch the network's express view. If that view is already the container's first child, I return early so a repeated render does not tear down and re-add the same view. Otherwise I clear the container and detach the view from any previous parent. Android throws if a view with a parent is added again. Then I add it. `getExpressAdView` returns the container rather than the raw network view, so listeners always get the view the host laid out. One consequence is that before `render` runs it returns null.

The binder sets this object as the interaction listener and attaches new media and download listener objects. It attaches the dislike callback only when `context` is an Activity, because that callback needs one. With any other context, dislike handling is simply not wired up. The `sourceName` argument goes unused for now. `render` passes "windmill" to it. I still need to confirm that the `DislikeListener`, `MediaListener` and `DownloadListener` classes in this file take the wrapper in their constructors the way I am calling them.

Event flow goes through the Sjm hooks so there is one gate. `onADExposed` calls `onSjmAdShow`, `onADClicked` calls `onSjmAdClicked`, and `onADError` builds an `SjmAdError` from the WindMillError's code and message and calls `onSjmAdError`. Each hook forwards to `expressListener` only when `active` is true and a listener is set. Shows and clicks report interaction type 0, and errors become `onRenderFail`. `onADRenderSuccess` calls `onSjmAdLoaded`, which does nothing, and then reports `onRenderSuccess` with the width and height the network passed in. That matches the express wrapper elsewhere, which no longer fires a 1080 by 1920 render success from inside `render`. The network callback is the one source of render success, so I do not also call it from `render`. Otherwise the listener would see it twice, once with an invented size. `setCanInterruptVideoPlay`, `onSjmVideoPlayListener` and `onResume` get empty bodies, since there is nothing in the WindMill ad to forward them to.

Some edge cases remain. `render` assumes the network returns a non-null express view. If it can return null, `getParent` would fail, and that probably needs a look. Calling `render` twice rebinds all listeners and creates fresh media and download listener objects each time, which I think is harmless. Nothing in this class clears `active`, so whatever turns it off must be elsewhere.

Tests should pin down several things. Rendering into an empty container leaves exactly the ad view as its only child. Rendering again when the view is already first does not change the container. A view attached elsewhere is moved. `onADRenderSuccess` reaches the listener with the container and the given width and height. `onADError` delivers the WindMill code and message unchanged. Show and click report type 0. With no listener set, or with `active` false, no callback fires.